The level intro screen crashes when no user is available, for example when it is opened while logged out or before user data has loaded. It should still show the VIP level banner and descriptions, simply without highlighting or selecting any current level.

In two places the screen compares `user.getVip_level()` against `data.getLevel() + ""`. One is in the page-selected handling that sets the upgrade text and buttons, and the other is in the loop that picks the banner's starting item and binds the title and privilege/recharge buttons. Both dereference `user` without a check, so a null user throws a NullPointerException as soon as the level list binds or the user swipes. Where `user` comes from still needs a look, but it is probably a cached login object that can be absent.

The smallest fix is to guard each comparison with `user != null`. A null user is then treated as "not at this level", and the rest of the page still renders. I'm not adding a guard for `getVip_level()` itself returning null. That would need its own check, and I'm leaving it alone for now. A test should open the screen with no user, then page through the banner and confirm nothing crashes.